The ad handler lookup in AdSdk takes an integer called "adType" and uses a terse local name. The value actually selects how an ad is rendered, so the naming misleads readers. The parameter, local variable and doc comment should describe it as a render type, with no change in behaviour.

Today getAdHandler(int adType) passes the value to createAdHandler, which switches on it. Value 3 yields a ScreenRenderer, and every other value, unknown ones included, falls back to the template renderer. If the result is null, getAdHandler shows a "配置错误!" toast, logs an error and returns it anyway. The integer chooses the renderer, not the kind of ad, so "adType" invites confusion with other ad-type concepts. The single-letter h also hides that the value is an AdRenderer.

I'll rename the parameter to renderType in both methods, rename h to renderer, and reword the doc comment to say "render type 3". Callers pass the value positionally, so probably nothing breaks, though other files may still use adType terminology and need a look. I'll leave the logged message text as it is. Behaviour must stay identical, so a test should pin that 3 gives ScreenRenderer and other values, including unknown ones, give the template renderer.